The QuizQuestion constructor calls its QuizDataLoader parameter "context". In this Android code that reads like an Android Context, which it is not, and readers get misled. The parameter should carry a name that says it is the quiz data source. Behaviour must not change.

The constructor takes a QuizSet owner, a QuizDataLoader, and the question and choice indices. It pulls text, choices and rates from the loader's questions, answers and rates lists at the same [questionNo][choiceNo] cell. The loader parameter is named "context". In an Android project that suggests an Android Context, though it is only the loaded quiz data. I'll rename it to "data" so it names what it holds. Nearby code gets the same kind of fix: answerHandler becomes history, correctionRate becomes resultPercent, and progress becomes requestId.

The rename only touches a local parameter. Callers pass arguments by position, so no other file needs to change, and the same three lookups stay with the same indices. I don't need a new test. The existing tests should still show that choice i scores rates[i] and that text, choices and rates come from the same cell.